The method that reads `Model` elements from the XML file and returns them as a vector is hard to follow. Its local names are misleading: the result vector is called `Model` like a type, the node list is `model`, and each node is called `question` or `QeElement`, which look copied from question-parsing code. Readers want names that say what each value holds, with behaviour unchanged.

`GetModels` parses `var_.file`, collects every `Model` element, and builds a `Models` object with `number` and `startPage` from the `Number` and `StartPage` attributes. Nodes that are not elements are skipped. Any exception is printed, and whatever has been collected so far is returned. The logic is fine. The trouble is naming. `Model` for the vector reads like a class and clashes with Java convention, and `model` for the `NodeList` differs from it only by case. `question` and `QeElement` describe something this method never touches.

I'll rename only the locals: `models` for the result, `modelNodes` for the list, `modelNode` for each item, `modelElement` for the cast. I'm keeping the method name, the `Models` class, and its fields, since other code probably depends on them. Renaming those would be a wider change that needs its own check of callers. Because only local names change, the method's output stays the same, including the empty-string result for a missing attribute. A test should simply confirm that the same vector comes back for a sample file.